Across the codebase, null checks are written as bare `x.getClass()` calls whose results are thrown away. To a reader these look like leftover no-ops, and cleanup tools or reviewers may delete them, which would quietly remove fail-fast checks. The checks should read plainly as intentional non-null assertions and keep throwing a NullPointerException on null.

In `CheckEmailSuccessResponseDtoSerializer`, `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `dto.getClass()`. Each exists only to throw a NullPointerException on null before `beginStructure` or the element encoding runs. The same idiom appears in constructors, `toString` methods and Compose functions throughout the project. It works, but it hides the intent, and an "unused result" cleanup could remove it. I'll use `Objects.requireNonNull` at every such site and import `java.util.Objects` in each file. The checks keep their place and still throw the same exception type. Kotlin's `Intrinsics` checks are another possibility, but they change the exception message and tie plain Java classes to the Kotlin runtime, so the JDK call fits better.

The change applies only where `getClass()` is a bare statement. A `getClass()` whose result is used, as in `NamedObject`'s `Reflection` lookup, must stay. Comments that mention the `getClass` call need updating too. A test should pin down that passing null to `serialize` or `deserialize` still throws NullPointerException before anything is written or read.